The font file ids (p11, p12, b12) are read through different holder classes at different call sites. The sprite cache reads p11 from FontIds, while loadCacheReferences reads them from FontConfig. Every caller should read these ids from one agreed place, so the font used for cached sprites cannot drift from the fonts loaded elsewhere.

Right now, when the sprite cache sets up its graphics in TaggedObject, it builds SpriteCache.sprite from FontIds.p11FullId. It scales that id by -184796765 and uses the result twice, once to load the file data from FontStores.fontStore and once to load the glyph array from ModelStores.modelStore. loadCacheReferences in ArrayIterator is moving all of its p11, p12 and b12 reads onto MapIconLoader. This site is the one left behind. If it still reads FontIds, the two code paths name the same font id through two holders, and that is fragile.

I point both p11 reads at MapIconLoader.p11FullId and keep the multiplier and the other arguments exactly as they are. Both reads have to change together, or the file data and the glyphs could come from different ids. Other readers of FontIds still need a look. A test should check that the cached sprite font and MinimapRenderer.textRenderer come from the same p11 id.